The chat screen's view model is still called ChatViewModel2, which says nothing about its role and reads like a leftover copy. It should be renamed ChatPageViewModel, and every class that refers to it, including the coroutine continuation frames, should use the new name so the code stays consistent and compiles.

StateContinuation is the suspension frame for deleteChat. It holds the view model in a final field typed ChatViewModel2 and takes one in its constructor. Its invokeSuspend stores the result, sets the sign bit of label and calls the static ChatViewModel2.deleteChat with the saved view model and itself. Its header comment names ChatViewModel2 too. Once the class becomes ChatPageViewModel, this file no longer compiles. So I update the field type, the constructor parameter, the re-entry call and the comment. The frame's behaviour stays the same.

I could leave the old name as a type alias. I prefer one consistent name, though. The sibling frames (NamedContinuation, HandlerContinuation, MultiArgContinuation, CoordinatesContinuation and others) get the same mechanical update. Some of them keep the parameter name chatViewModel2, which is harmless. I still need to search the project for any remaining ChatViewModel2 references. A build, plus a test that deleteChat still resumes correctly through this frame, is enough to confirm nothing changed in behaviour.